Rotating a RAW photo (for example a .cr2 file) in the viewer needs to warn the user with a toast explaining that RAW rotation is limited. The warning should appear the first time rotate is pressed, not on every press. The viewer bar tests need to cover this so it cannot quietly break.

Only the test file changes here. So the viewer presumably already shows the dialog_raw_rotate_message toast once per RAW file, and what is missing is a test that pins it down. The existing ViewerBarTest cases follow a pattern: start an AppSession from the sample, write a file into internal/DCIM, open it with SupportedFileTest.open, and poll with s.runUntil. I follow the same pattern, writing a dummy r.cr2 with placeholder bytes. Because the bytes are not a real RAW image, rotation probably cannot rewrite EXIF, so the test checks only the toast and not orientation().

The test waits until viewer_rotate is enabled before clicking. Then it waits for the latest ShadowToast text to equal the localized message, so it does not depend on the English wording. To check "only once", I reset ShadowToast, click again, run the loop for 1000 ms, and assert the latest toast is null. A fixed run is needed here because nothing appearing cannot be polled for.